The no-op download and playback callbacks in AdEventDispatcher still use placeholder parameter names such as l, l1, s and s1. Readers can't tell which argument is the byte count, the file or the app. Give them descriptive names so the listener contract is clear.

AdEventDispatcher implements the SDK listener callbacks onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused, onInstalled and onProgressUpdate. Each body is empty, and the comment on onDownloadActive says download progress events are accepted and ignored. The only problem is that the parameters are called l, l1, s and s1. Anyone extending or debugging this has to go to the SDK interface to learn what each value means. For the download callbacks I use totalBytes, currBytes, fileName and appName. onDownloadFinished has a single long, so it gets totalBytes. For onProgressUpdate I use current and duration. That matches the rename in TtFeedVideoListener, so both listeners read the same way.

Parameter names are not part of a Java method signature. The @Override bindings and overload resolution therefore stay exactly as they are. No caller or test needs to change, and behaviour does not change because the bodies stay empty. I am not adding forwarding logic. Ignoring these events is the documented intent, and it is not part of this cleanup. A compile of the project is enough to confirm nothing breaks. The matching renames in the reward-video constructors and MultiSdkLoadListener belong to the same readability pass.